The drag-and-drop callback in the free travel hodometer adapter uses parameter names like i, i2, i1 and viewHolder2 in its constructor, onMove, onSwiped and the drag-finished listener. Anyone reading or maintaining the reorder logic has to work out from context which value is the drag direction, which is the swipe direction, and which holder is the drop target. Those parameters should carry meaningful names. Behaviour stays the same.

Right now the DragCallback constructor takes (int i, int i2) and passes them straight to super. onMove takes a second holder called viewHolder2, which is the drop target, and reads toPosition from it. onSwiped has an int called i, which is the swipe direction, and the anonymous OnDragFinishedListener in the adapter implements onDragFinished(int i, int i1). The interface already declares onDragFinished(int from, int to), so the implementation doesn't even match its own contract's wording. None of this is wrong at runtime, but the reorder code is fiddly enough that "which position is which" should be readable on sight.

I'm going to rename rather than restructure. The constructor arguments become dragDirs and swipeDirs, matching the order the superclass expects. viewHolder2 becomes target, and the onSwiped int becomes direction. The listener parameters become from and to, matching the interface. The rename in onMove also means updating the toPosition read to use target.getAdapterPosition(). Every other use is local to its method, so nothing outside this file should need to change. I'd still give call sites like the RearrangeStayCallback setup a quick look to confirm the argument order they pass to DragCallback. No new test is needed since behaviour is identical. Existing drag-reorder behaviour, meaning from and to positions reported on drag finish and rows rebound afterwards, should still pass unchanged.